The workout sync method records whether the upload succeeded in a one-off result-holder type that is used only for that purpose. This makes the code harder to follow and keeps a needless special-purpose class alive. The method should record the success flag in a general mutable boolean holder, with the same sync outcome reported to the main thread.

Right now the upload routine in WorkoutSyncTask2 creates a ResultCallback3 and sets its success field: true when the response code is 201, false on any other code after reading the error stream. It then posts SyncResultTask to the main looper with that flag. If an exception is thrown before either assignment, the exception is swallowed and the flag keeps its default, which is probably false, so the task still reports failure. The only thing this type does here is carry one mutable boolean. The name ResultCallback3 suggests a callback, which is misleading.

I'm switching to a BooleanHolder and its value field. The two writes and the final read move to value, and the control flow stays as it is. I need to confirm that BooleanHolder exists in the project and that its value also defaults to false, so the exception path behaves the same. I also need to check whether ResultCallback3 has other users before anyone removes it. A test should check that a 201 posts success true, and that a non-201 code or an exception posts false.